In English the summary screen swaps two labels. The figure shown beside the Chinese label "理财" (financing) reads "Subsidy", and the figure beside "补助" (subsidy) reads "Financing". English users see financing money filed under the wrong name. Each English label should match its Chinese counterpart.

In SummaryFragment, each balance group fills its own text view. Group 4 writes into subsidyText with the Chinese template "理财 {}", which means financing, but its English template is "Subsidy {}". Group 5 writes into financingText with "补助 {}", which means subsidy, but its English template is "Financing {}". Only the English strings are wrong, so the fix is to swap them: group 4 gets "Financing {}" and group 5 gets "Subsidy {}".

The view field names are also backwards: subsidyText holds financing. Renaming them would touch the layout IDs and probably other code. I leave them alone and keep the visible text consistent with the Chinese labels, which I treat as correct.

A test should add an entry that lands in group 4, presumably "fund" with the extra arguments, and assert that subsidyText reads "Financing 30" in English.